The Robolectric test base can only log in as the one-child parent and hand back the fragment behind a drawer section. That is not enough to test the Circular & Events, Time Table and Attendance screens. Their tests need the drawer activity itself, a way to choose a section after logging in, a way to take the device off the network before choosing it, a way to read and tap the attendance calendar's day dots in any month, and a way to read every row of a list, not only the rows on screen. These are needed so the screens can be tested as a user would use them.

Today `openSection(String title)` launches the drawer for 9123456780 and walks `drawer_list` with an unbounded loop. When it finds the `MaterialSection` whose title matches, it clicks that item, casts the section's `target` to a `Fragment` and waits for that fragment's view. Three things in this are awkward. The loop has no upper bound, so a mistyped title runs off the end of the list instead of failing cleanly. The helper assumes that the section's `target` is the fragment actually placed on screen. And it discards the `AccountStudent`, which the new tests need in order to reach views such as the weekday spinner, the calendar, `event_frame` and the current title.

I'll split the work into two steps. `choose(drawer, title)` opens the `DrawerLayout`, scans the list only up to `getCount()`, and clicks the matching section. It then waits until `frame_container` holds a fragment and `getCurrentSection()` carries the title. That means it checks what the activity really shows rather than trusting `target`. The overload `openSection(mobile, title)` logs in, launches the activity and chooses the section. The existing `openSection(title)` keeps its signature for current callers: it delegates to the overload and takes the fragment from `frame_container`. Keeping login and choosing separate matters for the offline tests. They have to launch first, call `offline()`, and only then choose, so the section's first load meets no connection. An unknown title now makes `waitFor` time out rather than loop forever.

`offline()` clears the active network info on the shadow `ConnectivityManager`. Each test starts online, so no helper is needed to restore the network.

The calendar helpers work through `MFCalendarView1`'s child layout. Child 0 is probably a header holding the previous arrow, the month title and the next arrow, in that order. Child 2 is the day grid, whose items are ISO date strings. `turn` parses the title with the pattern "MMMM yyyy" in an English locale, counts the months to the target day, and clicks the left or right arrow once per month, the way a user steps through months. It returns the count so `dot` can step back afterwards and leave the calendar on the month it started from. That matters because a test checks several days across month boundaries and later taps. `dot` builds the cell's view from the adapter and reads the background of `ddate_status` via `getCreatedFromResId`. It clamps that with `Math.max(0, …)`, so a day with no dot reads as 0. `tap` turns to the day's month and performs an item click on the matching cell. If the date is not in the grid, both `dot` and `tap` quietly do nothing, and the assertion on the result will catch it.

`rows(list)` asks the adapter for a view at every position and collects the visible texts of each. This covers rows scrolled off screen, which `getChildCount` would miss. It also tolerates a null adapter while data is still loading, so a `waitFor` on `rows(list)` can poll safely. The new imports of `Context`, `ConnectivityManager`, `GridView`, `DrawerLayout`, `YearMonth`, `DateTimeFormatter`, `ChronoUnit` and `Locale` support these helpers.

The tests to write on top of this should pin down several things. The circular and event tabs should list the right items for Standard 5, and attachments should open the right viewer. The time table should show Drawing only on Saturday, list the lecturers, and keep the saved day with a warning when offline. Attendance should show the dot for each day and the entry for a tapped day, and a toast should say "Internet Connection Error" when there is no connection and nothing saved. Existing callers of the one-argument `openSection` still need a run to confirm that the `frame_container` lookup returns the same fragment they expected.